WebKYCFragment still goes through two in-house RxJava helpers. It uses one to attach its subscription to the fragment's disposable container and the other for shared default error and completion handlers. We want the fragment to rely on RxJava 3's own facilities for both, so it no longer depends on those wrappers. Its view lookups also need to be explicit about expecting a non-null view. How the web KYC flow behaves should not change: the WebView setup, the Thai ID callback reload, the back button and the subscription's lifetime all stay as they are.

Today the subscription near the end of the fragment passes ComputationScheduler.ERROR_CONSUMER and ComputationScheduler.EMPTY_ACTION as its error and completion callbacks. The resulting Disposable is then handed to ChannelFactory.addToDispose together with rxDispose, so the fragment's disposal clears it. Those helpers are a thin layer over what RxJava 3 already offers. Keeping them means this fragment pulls in packages that exist only to rename library behaviour, and that is the dependency I want to drop here.

For the disposal, the RxJava Kotlin extension addTo does the same job as addToDispose. It adds the receiver Disposable to a CompositeDisposable. Because the call sits inside a `run` block on the subscription result, `addTo(rxDispose)` reads naturally with `this` as the receiver. This assumes rxDispose is a CompositeDisposable; that needs a check in BaseFragment before I rely on it. For the callbacks, I use Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION from RxJava's internal functions. I could write small lambdas inline, but the library constants are shared singletons and keep the call short. The open question is whether ERROR_CONSUMER simply forwarded to RxJavaPlugins.onError the way ON_ERROR_MISSING does. If it logged or swallowed errors instead, an error reaching this subscriber would now go to the global handler, and possibly crash. I need to look at ComputationScheduler before swapping them. Functions is an internal package too, so a future RxJava upgrade could move it. I accept that because it is a long-standing, widely used entry point.

The findViewById calls on requireView() pick up `!!`. findViewById is a platform call, so Kotlin treats the result as a platform type. Asserting non-null makes the expectation explicit and puts any failure at the lookup, rather than at a later use such as addJavascriptInterface, views.add or setOnClickListener. Behaviour only diverges if one of R.id.webview, R.id.flRoot or R.id.back is missing from the layout, and both versions would fail in that case anyway. Inside the Retrofit success callback the lookup sits in a try whose catch handles Exception, so an NPE there is caught just as before.

Beyond this fragment, other classes probably still reference ChannelFactory and ComputationScheduler, and I am not removing those helpers here. The imports for addTo and Functions replace the two helper imports directly. I also need rxjava3-kotlin on the module's classpath for addTo, which is worth confirming in the build file.

A test should check that the subscription lands in rxDispose and is disposed when the fragment tears down that container. It should also check that an error emitted through the stream reaches the expected handler, and that the completion path runs without side effects. A smoke test of the KYC screen, covering the WebView loading, the back button and the code/state redirect reloading pending-thai-id-done, would confirm that the view lookups still resolve.